An AOLAdFragment subclass cannot configure its ad settings while it is being created. If setAolScreenName or setBannerPlacementType is called in onCreate, before the fragment's first start, nothing is there to receive the call, so the settings are lost or the call fails. Screens should be able to name themselves and pick their placement as soon as they are created, and keep those settings across stop and start cycles.

Right now the fragment builds its AOLAdLoader lazily in onStart, behind a null check, so the same loader survives stop and start and keeps the screen name and placement. Until that first onStart, adLoader is null. Any subclass that calls setAolScreenName or setBannerPlacementType from onCreate, which is the natural place to do it, has no loader to delegate to. The field's own comment admits this gap for the setters, getAolScreenName and onConfigurationChanged.

I'll create the loader in onCreate. A fragment instance goes through onCreate once, and stop and start cycles do not re-run it, so the loader still persists the way the old comment intended. The null check in onStart can go, and onStart and onResume just forward to the loader. A subclass has to call super.onCreate before it touches the settings, and the field comment should state that every delegating method needs onCreate to have run first. A test should add a subclass that sets "Both" in onCreate, commit it to a host activity with a manifest loaded, and assert that getAolScreenName returns "Both".